The mail screen controller, along with the compose form and the message list screen, is cluttered with casts that do nothing. Values that are already widgets get cast to Widget before a field is set or a method is called. Strings are cast to Object before being appended to a StringBuffer. A null gets cast to String before it is passed to setCode. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In MailScreenController, several statements wrap expressions in casts that add nothing. searchItem and codeField are cast to Widget before their enabled flag is set, even though the flag is reachable without the cast. The results of StringUtil.toText are cast to Object before StringBuffer.append. setCode is called with a null cast to String. Matching casts appear in ComposeForm, on toField and subjectField before stopTimer, and in MessageListScreen, around pageSelector, item, icon and footerItem.

The append calls need the most care, because the cast to Object selects the append(Object) overload. If toText returns a String, dropping the cast moves the call to append(String). That produces the same characters, since append(Object) appends String.valueOf of its argument. If toText returned a char array, though, dropping the cast would change the output, so I need to check its return type first. The null passed to setCode is similar. It only compiles without the cast if one applicable two-parameter setCode overload is most specific for those arguments, and I'll confirm that by building. For the widget casts, each variable's declared type presumably is Widget or a subclass of it. The compiler will settle that too, and removing an upcast never changes runtime dispatch.

I'm removing the casts rather than adding local variables of the widened type, because the declared types are already enough. No test can observe these changes. A clean build, plus a quick manual check that search and mail text still render with the '\ue003' prefix and that the code field stays disabled, should be enough.